When a panel's background image is wider than the panel and uses one of the side-cut layouts, it is drawn from the wrong part of the bitmap, or stretched across a span wider than the image. The visible part should come from one end of the image at the panel's scale.

In both side-cut branches of CanvasPanel I compute w, the image width scaled to the panel height, and enter the branch when this.width <= w. The source rectangle is then built wrongly. In the branch that trims the left, cut is background.res.width() * (this.width - w) / this.width. That value is zero or negative, and the right edge is background.res.width() - cut, so the rectangle runs past both ends of the bitmap. The other branch uses background.res.width() * w / this.width as its right edge, which is at least the full width.

The visible fraction of the source is this.width / w. The trim branch should cut background.res.width() * (w - this.width) / w and keep everything from there to the full width. The keep-left branch should end at background.res.width() * this.width / w. When this.width equals w, the cut is zero or the full width, and the whole image is drawn as expected.

A test should paint a 100x50 bitmap red on the left half and blue on the right half, draw it into a 50x50 panel, and check the colour on screen. BACK_LCUT should show blue and BACK_RCUT should show red. The test needs native graphics mode.